When a playlist is expanded, the playlist handed to AudioService.onPlaylistExpanded is the pre-expansion one. The broadcast and the current-playlist static already hold the expanded playlist. The service should receive that same expanded playlist so every consumer agrees on what is playing.

In the expansion branch of the playlist manager, once expansion yields a non-null playlist, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with current, the playlist before expansion. The expanded-playlist broadcast and the current-playlist static get the expanded playlist instead. A comment there admits the mismatch. As a result, AudioService.playlist is probably left pointing at a stale, unexpanded object. I'll pass playlist to the listener and drop the comment. I won't try to reconcile this inside AudioService, because the listener should just be handed the same object everyone else sees.

The test should pin object identity, not just equality. So in the expand-and-save test, right after checking the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, I'll assert with assertSame that Audio547331_PlaylistManager.getCurrentPlaylist() is AudioService.playlist. This has to happen before setCurrentPlaylist(null) clears the manager side. That needs a new static import of assertSame.